In the port details characteristic, the response object passed to handleParameter and handleQuery is named mCSPService. It is not a service. It is the response object used to build error messages, and the base Characteristic class and FileDetailsCharacteristic already call it response. Anyone reading the error paths is misled into thinking the code talks to the CSP service. The parameter should get a name that says what it is and matches its siblings, so the characteristic classes read consistently. Behaviour, error strings and the values written to lastError must stay exactly as they are.

Today handleParameter and handleQuery in this class take a parameter of type b named mCSPService. It is only ever passed as the first argument to c.b(..., name, "unsupported"/"invalid"/"unknown"), and the result is wrapped by c.a into lastError. Nothing in the class treats it as a service. The name probably echoes the service field elsewhere, and it sends a reader the wrong way. The base Characteristic.handleQuery signature and FileDetailsCharacteristic already name this argument response. PowerMgrCharacteristic is being brought into line in the same sweep, so using response here is the consistent choice.

I am renaming only the parameter, not the type b or the helpers c.a and c.b. What those do is unclear from their names. Renaming them would reach into code outside this sweep and risk changing calls elsewhere. I could also pull the repeated c.a(c.b(...)) pattern into a helper, the way PowerMgrCharacteristic has setErrorMsg. Here the calls are few and the arguments differ (query passed twice, parmName/parmValue in others), so a helper would add indirection without much gain. A pure rename keeps the edit mechanical and easy to check.

Every use must be updated: the unsupported-parameter branch, the null-or-empty value check, the default "unknown" case in handleParameter, and both error branches in handleQuery. Any use I miss fails to compile, so the compiler catches omissions. Call sites pass the argument by position and don't change. Tests should pin down that, for an unsupported parameter, an empty value, an unsupported query and an unmatched query index, the return value is ERROR and lastError carries the same descriptor and message text as before, for example "Param value is null" and "Param query is not supported".